Three things go wrong on shown screens. On a Form that is on screen, removing a command leaves its button behind. Items appended after showing can land after the command buttons, and clearing the form can disturb the buttons as well. A CustomItem paints correctly the first time but may not on later redraws. Pressing a soft key on a Canvas that has commands but no command listener yet should simply do nothing and not fail. Forms should keep their items above their command buttons, and only the buttons of commands still present should stay. The tests should pin all of this down.

In Form, append posts a container.addView with no index, so the view goes to the end of the container. Once the form is shown and its command buttons are in that container, a new item lands after them. removeCommand only drops the command from the list. The hide-and-show refresh then no longer finds that command, so its button is never taken out. I am making removeCommand take out cmd.getView() itself, and append insert at the index it captured at append time. Fixing the refresh to diff views would be heavier and still wouldn't know about a command that is already gone. clear also needs a look so that it removes only item views and keeps the buttons. Because show and hide walk items on the UI thread while the application thread changes it, the list gets synchronized and is walked under its lock.

CustomItem.paint builds its CanvasGraphics once, from the first Canvas it receives, and reuses it. A later draw with a different Canvas paints into the old one. The fix is to make the graphics anew on every paint. In Display, dispatchCommand calls current.getCommandListener().commandAction without a null check on the listener. A soft key pressed before setCommandListener probably reaches it and throws. I am adding that guard.

The test for the custom item draws it twice, into separate bitmaps, and expects red at (5,5) in both. The form test shows a form with one StringItem and two commands and expects three children. After removeCommand(back), back's view must have no parent. Appending and then deleting index 1 must leave two children with ok's button second. clear must leave ok's button alone, at index 0. In the canvas test, keyPressed(-6) before any listener is set must not throw, and heardCommand must stay null.